The shelf tests open books by tapping a fixed adapter position: position 1 for the first book, position 2 for the second. Which book sits at which position depends on shelf ordering and on when the list has loaded. So ReaderTest can open the wrong book, and ShelfSyncTest has to compare sets of class names because it can't know which tap opened which book. The tests need a reliable way to open a particular book by its id once it is actually on the shelf. They can then assert exactly which screen each book launches.

Today ReaderTest's openFromShelf and the pirate-book test in ShelfSyncTest both reach into shelf_list and click cover_bg on the view holder at a hard-coded adapter position, then read the next started activity. That works only if the shelf has already bound its items and the book order matches the assumption. When order differs, ShelfSyncTest hides it by comparing an unordered set of component names. That set comparison can't tell whether book 1001 opened FBReader or NetReadingActivity. When the shelf loads late, findViewHolderForAdapterPosition can return null.

I want one shared helper in AppTest that takes the activity and a bid. It waits until the adapter data contains an SReaderBook with that bid and its view holder exists, then taps its cover and returns the started Intent. I look the book up by bid in the BaseQuickAdapter's data rather than by position. I have to add getHeaderLayoutCount to the data index, because the adapter probably puts a header before the books; that is likely why the old code started at 1. Waiting with the existing waitFor covers async loading. Non-book entries in the data are skipped by the instanceof check. If the bid never appears, waitFor should fail rather than the click throwing a null pointer. I keep the position in a one-element array so the anonymous Callable can hand it back.

Callers get simpler. openFromShelf becomes a single tapBook(startMain(), 1001). ShelfSyncTest can assert directly that 1001 opens FBReader and 2001 opens NetReadingActivity. Those two assertions are what pin the behaviour down. While I'm there, I'll make a failure in catalogDownloadsTheReadableChapters print the widget text and intent extras, to help diagnose it.